The reader's ad slot logic reads and writes the view model's `readerTopBannerAd` and `nativeAd` directly as properties, from the activity and from helper code. Ad state access should go through the view model's own accessors so one owner controls how ad state is read and cleared. The visible behaviour of the top ad slot must not change.

Today `updateViewThemeAds` decides the top ad slot from the view model's public fields. Outside landscape, and only for users without premium, it shows the reader top banner when `readerTopBannerAd` is non-null and the file's protection result is `NOT_PROTECTED`. Failing that, it hides the banner and passes `nativeAd!!` into `showNativeAd` under the same protection check. `onRestoreInstanceState` in the activity also assigns `readerTopBannerAd = null` directly, so that `loadBannerVsNativeAd` loads the banner again. I am moving all of these uses onto `getReaderTopBannerAd()`, `getNativeAd()` and `setReaderTopBannerAd(null)` on the view model. The fields are then reached only through those methods. Nearby cleanup in the activity reads `pdfModel` and assigns `pdfLoaded` as properties.

The conditions and their order stay exactly the same. A null protection result still gives no ad, and the banner still takes priority over the native ad. The native ad getter is called twice, once in the check and once for the `!!` argument. If it only returns the stored value, that is harmless. I still need to check that the getter does nothing beyond returning it. Tests should confirm that a restore clears the banner so it reloads, and that the banner or native choice is unchanged for protected, unprotected and unknown files.